The lite protobuf messages in the gRPC model packages build their PARSER from a class in com.google.protobuf called C_2, whose name is unclear. They should use the standard parser that GeneratedMessageLite provides, so the models depend only on the documented protobuf runtime and are easier to read and maintain.

Right now UpdateCheckoutCardRequest fills its lazily created PARSER inside a double-checked lock on UpdateCheckoutCardRequest.class. When PARSER is null it creates a new C_2 with no arguments, and C_2 is imported from com.google.protobuf. The name tells me nothing. Because no instance is passed in, it is unclear how it would know which message to produce. The lite runtime already has GeneratedMessageLite.DefaultInstanceBasedParser, which takes DEFAULT_INSTANCE and builds messages from it. That is what a generated lite message normally uses, so I am switching to it. I am not rewriting the parser wiring by hand.

I keep the locking and caching exactly as they are and change only the construction. I drop the C_2 import. GeneratedMessageLite is already imported here, so nothing needs to be added. The same swap applies to every message that still uses C_2. Some of them reference it by fully qualified name and others through an import. In a few files C_2 is the only protobuf import, so there GeneratedMessageLite has to be imported in its place. Once nothing refers to C_2 anymore, it is probably worth checking whether the class can be deleted. A test should parse serialized bytes through parser() and confirm that the fields round-trip. It should also confirm that repeated calls return the same cached parser.